The M-Shree customer detail screen and the new customer details screen run the same customer form, and each keeps its own copy of the logic. That covers filling the fields from the farmer, the click handling for every picker and multi-select, mobile-number verification, the date picker, and the offline-save or online-post step. The two copies can drift apart, so a fix to one screen silently misses the other. I want both screens to share one implementation of this form while behaving exactly as they do today. The M-Shree screen keeps its own extras: membership details, photos, landmark and address-proof document type.

Today MShreeCustomerDetailFragment implements View.OnClickListener and holds a large onClick. It toggles the profile card, opens pickers for phone type, gender, district, tehsil, village, education, occupation, soil type and irrigation source, opens the crop, implement and generic multi-select dialogs, and runs verifyMobileNumber. It also has setProfileDetails and setFields, the small setText and textOf helpers, and a submit path. That path marks NoVerifiedStatus "Y" when ivVerify carries the green check. It then calls repository.setCodes, stamps the enrichment date, salesman and location, and either inserts with status "E" and pops back, or posts through postFarmer. NewCustomerDetailsFragment carries an almost identical copy of all of this. That duplication is the real problem, not any single bug.

I'll pull the shared part into a CustomerFormHelper in the customer_details view.ui package and have both fragments hold one. Its constructor takes the fragment, the root view and a Runnable for submit. It wires the click listener onto the common ids itself, using findViewById. fill(farmer) does the display-name lookup, the profile card and the common fields. save(farmer, mode) carries the verified flag, the codes and stamps, and the offline/online branch. showPicker and showError are public so a fragment can reuse them, and setText and textOf are static so the fragment can import them.

I considered making the two fragments share a base class instead. Their bindings are different generated types (FragmentMshreeCustomerDetailBinding against FragmentNewCustomerDetailsBinding), and so are their view models and callbacks. A base class would end up generic over all three for little gain. Working on view ids lets one helper serve both layouts, and it needs the Fragment only for the activity, the lifecycle owner for the online post, and strings. The cost is that every id the helper touches must exist in both layouts, or the helper fails on a null view. I need to check both XML files for each of those ids.

The M-Shree fragment keeps what is specific to it. That means the member number and tier, the five images, the landmark, and the address-proof document type, which is still looked up through governmentIdDAO both ways. onAddressProofDocClick now goes through form.showPicker, so the empty-list "data not available" guard still applies. submit keeps reading its own fields and resolving the address-proof code, then hands off to form.save(farmer, mode). Its showError delegates to the helper so snackbars look the same on both screens. Both fragments drop their CustomerDetailsRepository and View.OnClickListener, along with a set of now-unused imports such as Gson, PreferenceManager, PhoneTypeEntity, the MSS dialogs and the pax helpers.

A few behaviours have to survive the move. The old picker lists came from the fragment's view model (getDistrict, getTehsil, getEduQua and the rest). The helper has no view model, so I must make sure it produces the same lists. The submit click used to hide the keyboard before submitting, and the helper should keep doing that before running onSubmit. Clearing tehsil and village when the district changes, and refusing tehsil or village until the parent is chosen, must stay. The verified check reads the ivVerify tag, so the helper has to look at the same view the OTP dialog updates.

Tests should cover both screens against the same expectations. Each picker opens with the same items and titles as before, and the cascading location fields clear correctly. Offline submit stores the farmer with status "E" and returns to the previous screen. Online submit refuses without a connection, and on success copies RECORD and pops back. A verified mobile sets NoVerifiedStatus. On the M-Shree screen, the landmark, the document type name and the images still show after fill.